Every screen drives its shared progress indicator by posting bare numeric codes to m_CommonHandler: 2 to show it, 3 to hide it. Nothing at the call sites says what those numbers mean. Readers have to go find the handler to learn it, and comments in some places have to spell out "message 3" to make sense. In APListActivity, which has many start and stop points across its Wi-Fi scan and registration steps, this is especially hard to follow. The calls should read as "start processing" and "end processing" by name, with the same behaviour as today, consistently across the activities that use the handler.

Right now APListActivity shows and hides its busy indicator by sending Message.obtain(m_CommonHandler, 2) or Message.obtain(m_CommonHandler, 3), always with a 100 ms delay. Code 2 goes out when work begins: after setting up the list, in onRefresh, and in the password dialog's OK handler. Code 3 goes out on every way the work ends. That covers the failure branches that toast popup_msg_wifi_result_fail or popup_msg_wifi_deviceid_error and then finish(), the stepLevel == 6 path, a successful list refresh after notifyDataSetChanged, the empty-password branch, and the disconnect check when stepLevel != 6. The numbers only mean something if you already know what the handler does with them.

The need is readability and consistency, not a behaviour fix. LoginRegisters, LoginMain, LoginDeviceUpdate and LoginFind all use the same pair of codes. LoginFind even has comments that speak of "message 2" and "message 3". I want each call site to say PROCESS_START or PROCESS_END. These names come from the shared base side, so every activity that uses m_CommonHandler can refer to them without redefining them. Where those constants are declared, and whether the handler's own switch uses them, still needs a look. The constants must be 2 and 3, or the handler will stop reacting.

I could give each activity its own private static finals. That would scatter duplicate definitions, and they could drift apart from the handler. I could also wrap the sends in showProgress() and hideProgress() helpers. That is a larger API change, and it would also have to decide what to do about the fixed 100 ms delay. Swapping in named constants keeps each call exactly as it is, including the 100 ms and the 100L variant in LoginFind. The change stays mechanical and easy to review.

The edge cases all turn on making sure I change only the what-field of Message.obtain and not any other number. The stepLevel comparisons (6), scanCount < 1, retry, the arguments to requestWiFiListFromScan (0 and 6), and the delays all stay as they are. Order within each Runnable also stays the same. The end message still goes out before the toast and finish(), and start still goes out before the password checks in the dialog. Some paths post through m_CommonHandler.post and others through runOnUiThread. I leave that mix alone, since changing the thread hop is outside this task.

Other places have to change too. LoginRegisters, LoginMain, LoginDeviceUpdate and LoginFind get the same substitution. LoginFind's comments should name the constants instead of the numbers, so they don't describe codes the code no longer spells out. Other activities that send these codes probably exist as well, and I should search for Message.obtain(m_CommonHandler, 2) and Message.obtain(m_CommonHandler, 3) across the project so none are missed. LoginMain extends PermissionActivity rather than BaseActivity, so the constants have to be reachable from there as well. The build will tell me quickly if they are not.

For testing, the main thing to pin down is that PROCESS_START equals 2 and PROCESS_END equals 3, matching what the handler dispatches on. A simple unit assertion on the constants is enough. Beyond that, a manual pass through the AP list screen is enough: refresh, the password dialog with an empty password, and a failed scan. The indicator should appear and disappear exactly as before, and the screen should close on the failure paths.